The fragment base class has two injected fields whose names are unclear: one holds the Android injector map and one holds the shared view-model factory. They sit awkwardly next to subclasses' own factory fields. The base fields should get clearer names, and every fragment must still be injected with the same values.

Right now this injector casts the screen to NewFeatureMessageFragment. It then sets fragmentInjector from module.createInjectorMap() and modelFactory from component.viewModelFactoryProvider.get(). After those two, it fills sessionManager, alertSource and repositoryCoordinator. The names fragmentInjector and modelFactory are the problem. The first actually holds the Android injector. The second is easy to confuse with a subclass field such as ChangeNicknameFragment's viewModelFactory.

I'll rename the base fields to androidInjector and baseViewModelFactory. I'll do a straight rename rather than keep the old names as aliases, so there is one name per field. The value sources stay the same. So this file changes only the two field names, and the other three assignments stay as they are.

Every injector that writes these base fields has to change in step, or the build breaks. That includes the injectors that get the map from buildInjectorMap, injector() or component.androidInjector(), and those that hold the screen through a BaseFragment-typed variable. A subclass field that would now read ambiguously, like ChangeNicknameFragment's viewModelFactory, should probably be renamed too.

A test should pin down two things. After injection, both renamed fields are non-null and come from the same sources as before. Any other screen type still throws ClassCastException.